The forex quote detail screen has problems in its news/calendar tabs, its tracking calls and its share feature. When no economic calendar screen is available, either because nothing is registered for it or because it fails to start, the tab setup still hands an empty page to the pager. The calendar tab then breaks instead of being left out. The calls for tracking events and for filling the share view holder and dialog also need to match the methods those classes actually offer. The screen should open with just the news tab when there is no calendar, and share and tracking should work.

The data-loaded path builds a list of fragments: the news fragment, then whatever createCalendarFragment returns. That list goes to fragmentAdapter.configData with both titles, "相关新闻" and "财经日历". The existing comment already says createCalendarFragment can return null when the registry has no calendar entry or instantiation fails, and that null goes into the adapter unchanged. So the pager is asked to show a null page. There is a second mismatch: the adapter always gets two titles, even when only one real page exists.

The fix is to keep the calendar fragment in a local, add it only when it is non-null, and trim the titles to the number of fragments actually added. Trimming with a sublist from zero works only because the calendar is the last and only optional entry. I'll leave the titles array and its order as it is and not build titles conditionally. That keeps news first and the calendar second, and the pairing stays correct in both cases. An alternative is a placeholder fragment for the missing calendar. That would show users an empty tab, so leaving the tab out is better. The tab-selected listener matches on the text "财经日历". With no calendar tab, that branch simply never fires, so it needs no change.

The tracking calls use EventTracker.trackEvent in several places: the watchlist add and cancel, the reminder clock, share, and the calendar tab. The EventTracker methods shown take a context and an event id through onEvent, and new code such as the quote reporter calls onEvent. So I'll switch every call here to EventTracker.onEvent(context, id) and keep the event ids the same. Similarly, the share path calls setDescription, setImage and setViewHolder. The share view holder and QuoteShareDialog probably expose setShowTitle, setShareBitmap and setShareViewHolder instead, so I'll use those names. I still need to check those classes to confirm the signatures: a String for the title, a Bitmap for the image, and the holder type for the dialog. The captured chart bitmap and the product name plus symbol text stay as they are.

Some things stay open. Repeated onDataLoaded calls still add another tab listener each time. That is out of scope here, but the trimmed title list must be rebuilt on every load, and it is. If createCalendarFragment ever returned null for a transient reason, the tab would be missing for that load only.

A test should open the gold quote through its market url, let data load, and check the tab layout. With a calendar registered it should have two tabs titled as above. Without one, it should have a single "相关新闻" tab and the pager should not crash. A share test should trigger shareQuote and assert that the dialog appears with a holder carrying the product name and symbol text and a non-null bitmap.